The Compose screens call side effects through a local `Effects` helper (`launchedEffect`, `launchedEffectWithKey`, `disposableEffect`) whose parameter order differs from one call site to the next. That makes each call hard to check against Compose's own effect semantics. Every effect call should go straight to the Compose runtime's `LaunchedEffect`/`DisposableEffect`, and each effect should keep the keys it restarts on today.

In this file, the OTP input composable remembers a coroutine block and then calls `Effects.launchedEffect(composer, value, otpState)`. The comment beside it says the effect should restart whenever `otpState` changes. The other call sites use the wrapper with inconsistent argument orders: sometimes the composer comes first with the key last, and one caller passes the key as the third argument to `launchedEffectWithKey`. So the wrapper mostly reshuffles arguments. The plan is to call the runtime's `EffectsKt.LaunchedEffect` directly in its real order: key, block cast to `Function2`, composer, and a `$changed` value of 0. That keeps `otpState` as the only key. Using 0 means the runtime makes no stability assumptions and does its own key comparison, which is the cautious choice.

This file now needs `Function2` imported for the cast, and the `unnamed.Effects` import is swapped for the runtime one. The sibling screens get the same treatment, including `DisposableEffect` for the slider's auto-advance flag, multi-key `LaunchedEffect` for the carousel, and `Unit` keys for run-once effects. A test should check that the OTP effect restarts on an `otpState` change and not on an unrelated recomposition.